The browse-jobs tests are brittle and awkward to read. The search test compares the empty-state messages against hard-coded English sentences, so any wording change or translation breaks it even though the app behaves correctly. The pull-to-refresh test assumes the player's name is the second text in the first row, which ties it to the row layout rather than the ordering it means to check. The layout helpers are duplicated and share an overloaded name, and the fragment lookup takes a loose type and casts it. I want these tests to check behaviour, not copy or view structure.

Right now the test class has two helpers named `list`: one takes a fragment, pulls out the `PaginatedFeedFragment`'s `dynamicRecyclerView`, measures it at 480 by 800 exactly and lays it out, and returns it; the other takes a `RecyclerView` and does the same measure and layout, returning nothing. The measure and layout code is written out twice, and at call sites like `at` and the drawer test, `list(list)` or `list(tabs.drawerRecyclerView)` reads like fetching a list when it actually forces a layout pass. The `fragment` helper accepts any `Activity` and casts it to `MainActivity` inside, so a wrong caller fails only at runtime. There is also an unused `Gravity` import.

I'll give the void helper its own name, `lay`, have the fragment overload call it instead of repeating the measure specs, and point `at` and the drawer test at it. A short doc comment on the fragment version records the 480 by 800 area so nobody has to read the body. For `fragment`, taking `MainActivity` directly moves the cast to the caller's type and drops the inline cast; every caller needs a look to confirm it already holds a `MainActivity`, otherwise it won't compile, which is what I want. I'd rather not add a generic wrapper or keep both signatures, since that would preserve the loose one.

The search test's empty-state checks currently use literal sentences such as "Enter a name to find games", "Enter a title to find videos" and "No players found". Those belong to resources, so the test should resolve them with `activity.getString` against `R.string.enterToFindGames`, `R.string.enterToFindVideos` and `R.string.noPlayersSearchResult`. I need to confirm those resource names are the ones the fragments actually display; if a fragment formats the message or uses a different string, the assertion would still pass or fail for the wrong reason. The loop's condition stays as is: the empty-text assertions only run when the trimmed query is empty, and the results checks for "Street Drift" and "Perfect drift line" remain literal because they are data, not UI copy.

In the refresh test, `texts(at(list, 0)).get(1)` assumes the row's second text view holds the name. If the avatar gains a label or the row is reordered, that breaks while sorting is fine. What the test means is that after scrolling to position 6 and calling `onRefresh`, "pixelqueen" sits at adapter position 0. The class already has a `find` helper; I still need to check that it returns the adapter position of the row containing the given text, and how it behaves when nothing matches, so that a missing name fails clearly rather than matching 0 by accident. The item count check of 7 stays.

What the tests should pin down afterwards: the empty search state shows the resource-backed messages for games and videos, and the players page shows the resource-backed no-results message after searching; a refresh after scrolling puts the expected player first and keeps seven items; and the drawer's profile entry still launches `UserProfileActivity` without the `arg_user` extra. None of this changes app code, so the risk is confined to the helpers' renaming and the new `MainActivity` parameter.